In FormTemplatePermissionRepositoryImpl, getFormUsersByTemplateUid and its section-aware overload store the result of combineFormUsersPermissions in a local variable that is returned on the next line. This pointless temporary adds noise. Both methods should return the combined result directly, with behaviour unchanged.

Both overloads of getFormUsersByTemplateUid do the same thing. One takes only a templateUid; the other also takes a FormNativeFormUid and calls getFormUsersByTemplateUidWithSections. Each wraps the query in a ListQuery, calls list(), and passes the result to combineFormUsersPermissions. That result goes into a local called formUsers and is returned on the next line. The variable is never read, changed or logged in between, so it only gets in the way. It may also trigger a lint warning about a redundant local, though that is a guess. I'll return the expression directly in both methods.

I'm keeping the block body with an explicit return and not switching to an expression body. That keeps the change small and matches how the neighbouring methods in the class appear to be written. Nothing else in the file needs to change. Behaviour is the same, so existing tests should pass as they are. Any test only needs to check that the combined permissions list comes back unchanged.